The download and playback helper in app.config2 is named DownloadHelper2. That name is easy to confuse with ExoPlayer's own DownloadHelper, which the player code also uses, and it says nothing about the class's role. Give it a clear name and update every caller so the project still builds.

Right now TrailerCarouselAdapter imports app.config2.DownloadHelper2. For URLs containing "drm" it calls DownloadHelper2.getInstance().createDrmSessionManager(url), and for all other URLs it uses DRM_UNSUPPORTED. ExoPlayerController uses the same singleton for its data source factory, its renderers factory, and the download repository. That same controller also calls ExoPlayer's DownloadHelper.createMediaSource, so two classes with nearly identical names sit side by side there. The numeric suffix invites mistakes. I'm renaming the class to DownloadUtil rather than adding an alias or wrapper, because a wrapper would keep both names alive and the ambiguity would stay.

This is only a rename, so behaviour must stay the same. The DRM branch in this adapter keeps its exact condition. Every reference has to move together: imports, getInstance() calls, and static fields such as isAutoResume, isLicenseRequested and isloacalFileUri in the player, audio and detail-fragment code. Comments that name the class need updating too. The real check is that the build compiles with no remaining DownloadHelper2 references, and a quick trailer-playback smoke test can confirm that drm and non-drm URLs still get the same session manager choice.